The player screen and several related screens pass bare numbers around: request codes such as 411, 407, 404 and 1006, row types 0 and 1 in the episode list, API level 16, and a system UI visibility of 0. Nobody can tell what a number means without tracing it elsewhere. A typo or a clash between two codes would also fail silently, for example a response check that never matches. Please give every one of these values a readable name that is shared across the app. Runtime behaviour must stay exactly the same.

In the player fragment, every network call passes a raw request code. The EPG loads for the current item and for a tapped item both use 411 with a NetworkDataProvider. The next-episodes load uses 407. The stream URL fetch uses 404. The save-last-position call goes through RequestManager.executeAsync with 1006. The episodes adapter holds ItemWrapper rows built with literal types: 0 for the header row that shows the current item with its EPG, and 1 for episode rows. Both the next-item lookup and the episode collection filter on getViewType() == 1. The fullscreen toggles compare Build.VERSION.SDK_INT against 16, and one branch calls setSystemUiVisibility(0).

None of these is wrong today. They are only understandable because of the comments next to them. The request codes matter most: a listener or parser probably switches on them, and FragmentEditProfile and FragmentChangePassword compare 1005 and 1007 in onResponse. If the number at the call site and the number at the check drift apart, the result is lost responses and no error. The view types are also spread across two classes. PlayerAdditionalEpisodesAdapter inflates, binds, recycles and builds its ViewHolder by testing 0 or 1, and this fragment creates the rows.

My plan is to put the codes next to what consumes them. Loader-style codes go on NetworkDataProvider: REQUEST_CODE_ITEM_EPG, REQUEST_CODE_GET_EPISODES and REQUEST_CODE_GET_VIDEO_URL, plus the codes the other screens use. Codes sent straight through RequestManager go on MyRequestHandler, for example REQUEST_CODE_SAVE_LAST_POSITION. The row types go on ItemWrapper as VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, since that is the class that carries a view type. I considered an enum for either group, but both request codes and RecyclerView view types travel as int through existing APIs such as executeAsync, getItemViewType and onCreateViewHolder. An enum would need conversions at every boundary. Plain int constants keep every signature unchanged. For the platform values I use Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so nothing changes.

The main risk is the values themselves. Each constant must equal the literal it replaces: 411, 407, 404 and 1006 here, and 0 and 1 for the row types. The handler side probably still matches on these numbers, and a request code that shifts would send responses to the wrong parser. All codes must also stay distinct from one another, including the ones used in other screens: 416, 1005, 1007, 406, 1001, 409, 412 and 402. The header row must remain type 0, because the adapter's onViewRecycled clears the EPG loader listener only for that type.

The same sweep has to reach the other users of these numbers so that nothing still relies on a bare copy. That covers the episodes adapter, the profile and password fragments (both the call and the onResponse check), series details, the login call in MyInternet, the EPG activity and the VOD filter. The VOD filter's itemType value of 1 reads better as FragmentItemList.TYPE_LIVE. After that, I still need to grep for leftover 4xx and 10xx literals in request calls and handlers, because a missed caller would keep working only by coincidence.

A small test should check that each new constant equals its former number, and that the full set of request codes contains no duplicates. An adapter test should confirm that a header row created with VIEW_TYPE_HEADER inflates the content layout and an item row inflates the episode layout. It should also confirm that the next-episode lookup skips the header.